The truck-buying screen has several lifecycle and resource problems. On the exit/logout path the app kills its own process before doing anything else, so the user is never sent to the home screen and the activity is never finished properly. Network responses are read through readers that are never closed. A media cursor is left open after choosing a photo. A malformed reply to an enquiry fails silently. Calling finish() while a popup object exists only tears down the popup and never closes the screen. All of this should behave correctly, and the user should be told when an enquiry cannot be confirmed.

In the exit handler, after invalidateOptionsMenu(), the code calls android.os.Process.killProcess and System.exit(1) first. Everything after that is unreachable in practice: the intent to the home category with NEW_TASK, CLEAR_TOP and CLEAR_TASK, startActivity, and finish(). I am keeping the kill, but I am moving it to the end. That way the home intent is dispatched and the activity finishes before the process dies. The stray new Intent(BuyTruck.this, Splash.class), which creates an object and discards it, stays as it is for now.

The overridden finish() is the second real bug. It has an if/else, so super.finish() only runs when popupWindow is null. When a popup exists, even one that is not showing, the call dismisses it if it is showing, nulls the field and returns without finishing. Because of that, a single finish() call from the exit path would not close the screen if a popup had ever been created. I am changing it to dismiss the popup only if it is non-null and showing, and then always call super.finish(). The comment needs to change to match. One side effect: a popup that exists but is not showing will no longer have its reference cleared, and that seems harmless.

The two network helpers build `response` in a readLine loop on a BufferedReader that is never closed. I am wrapping each loop in try/finally so br.close() runs even when a read throws. I am choosing that over try-with-resources so the code stays consistent with the surrounding style and with older language levels.

For the image picker, the cursor used to resolve the mime type needs to be closed after its last use and before getBitmap. I am adding a null check, because the query can return null.

In the enquiry response parser, a JSONException currently only prints a stack trace. I am adding a long Toast so the user knows the enquiry was not confirmed. This probably runs on the UI thread, in the post-execute callback; I need to check that before relying on Toast.

For tests, I want to cover these points: finish() with a visible popup actually finishes the activity; the exit path reaches the home intent; and a malformed enquiry response shows the message.